The company-authorisation dialog task has fallen out of step with the APIs it calls. The login server's flag map, the view model's company-info live data, the placeholder string formatter and the prompt dialog's button callback have changed names or shapes, so this task no longer builds. It should compile against the current APIs and behave exactly as before: clear the stored login flag, pick the IT or end-user wording, and open the download prompt.

Today the task reads `server.loginFlags` and clears the current account's entry when it is set to true. It reads `viewModel.companyInfoLiveData.value`, and when `isCompanyAuthNotSupported` holds, it builds the `kOSCVGDownloadHCDetail` text with `StringUtils.format`, using the IT wording or, for `CompanyTypeEnum.END_USER`, the end-user wording. It then passes an `ActivityAction(1, activity)` object straight into `showPromptDialog` and returns. Each of these names or parameter types probably changed in the files it depends on: the flag map is now `loginFlagMap`, the company data is exposed as `companyTypePurchaseLiveData`, the placeholder formatter is `formatPlaceholders`, and the dialog callback now seems to take a function value rather than that object. I need to check those declarations before I settle the names.

I am only changing call sites and keeping the logic as it is. That includes the null and `getOrDefault` checks on the flag map, the early return when company info has not loaded, and the `===` type comparison. For the callback I will wrap the action in a lambda that builds `ActivityAction(1, activity)` and calls `invoke()` when the button fires. That is the same work done at the same moment, and it avoids changing `ActivityAction` itself. A test should cover three things: the flag is cleared only when set; END_USER gets the end-user text and other types get the IT text; and pressing the dialog button runs action 1 on the activity.